When logged out, the app lands on the old phone-style login screen. Opening the app, binding a phone, finishing registration, resetting a password and ending the product guide all do this. The pad login screen should be the one login entry everywhere, so users always see the same sign-in screen.

In MainActivity, the launch check uses AppConfig.getPerLogin(). When that flag is set, the app reads server_url_data and routes from there. Otherwise it starts LoginActivity and finishes. Other screens hard-code LoginActivity too. ProductGuideActivity only picks LoginPadActivity when the project id is 2. So the login screen a user sees depends on which path they came through. I'll point every one of these at LoginPadActivity rather than add another project-id branch like the one in ProductGuideActivity. A branch would keep two login screens alive for no clear gain.

For MainActivity this means swapping the import, the intent target and the comment. The finish() after the start stays, so back still can't return to the splash. Elsewhere the flags and extras must carry over unchanged. That covers ResetPasswordActivity's NEW_TASK|CLEAR_TASK, and CompanyInfoActivity's CLEAR_TOP plus the regSuccess and WeChartUserInfo extras. LoginPadActivity probably needs a look to confirm it reads those extras the way LoginActivity did. Once the switch is done, I need to search for remaining LoginActivity references. A test should check that a logged-out launch resolves to LoginPadActivity.